OrderStatusFragment no longer compiles, because OrderInfo's accessors for the unique order reference are now named getuOrderRef/setuOrderRef, matching the status model's getuOrderRef. The fragment should build again and keep showing the order reference as the fallback order number.

When a status update arrives, OrderStatusFragment copies the unique order reference from the status onto OrderInfo, but only if OrderInfo has none yet and the status has one. bindOrder then shows that reference as the order number whenever getOrderDisplayNumber is null. Both places call getUOrderRef on OrderInfo, and the first also calls setUOrderRef. The build now expects the lowercase-u form that the status object already uses with getuOrderRef. The likeliest cause is that OrderInfo's accessors are now generated or declared with that spelling.

I could add the old capitalized names back onto OrderInfo as aliases. I'd rather not keep two spellings of one property, so I'm renaming the calls in this fragment. The guard and the display-number fallback stay the same. Other callers of the old names across the project still need a look, since several related classes are moving at once. A test should check two things. A blank OrderInfo reference gets filled from the status, and an existing one is never overwritten. It should also check that bindOrder falls back to the reference when there is no display number.